`ImageFileInfo.getFileSize()` does not return a file size. For JPEG, RAW and movie entries it returns the hash of the source, and it caches that value in the hash fields of the shared ContentItem. Any caller that relies on the size sees a meaningless number. The method should return the actual content length of the matching source, cached the same lazy way, without touching the stored hashes.

Right now `getFileSize()` switches on `mediaType`: case 0 for JPEG, case 1 for RAW, and the default for movies. Each branch checks whether the cached `jpgHash`, `rawHash` or `movHash` is 0 or less. If it is, the branch computes `NameHasher.hash` on the matching source, stores the result in that hash field, and returns it. So the size getter returns a hash. It also overwrites the hash cache that other code probably reads, so whichever of the two runs first decides what both see. I'm keeping the shape: lazy, one cache per media type on the shared `fileInfo`. Each branch will read `NameHasher.contentLength` of the source into new `jpgSize`, `rawSize` and `movSize` fields instead.

Those fields need adding to ContentItem, and `contentLength` needs to exist on NameHasher if it doesn't already. The "0 or less means not read" rule stays, so an empty file, or a length lookup that fails with a non-positive result, gets re-read on every call. That matches the current hash behaviour and is documented in the comment. A test should check that `getFileSize()` returns the real byte length for each media type. It should also check that the hash fields stay untouched after the call, and that a second call returns the cached size.